The driving insights screen no longer matches the binding class for its layout. DrivingInsightsActivity reads views by the names and types the layout now uses: the period selector, the safety score card with its score gauge and message, the trips list with its progress bar, empty state and "view trips" controls, and the business tag tip with its dismiss button. The binding still exposes the old virtual rating names and a plain text include. The screen cannot bind or show any of this. The binding should expose exactly the views the screen reads, so that the activity compiles and the driving insights page renders.

Today the binding keeps twelve final fields, all set once in its protected constructor. Several of them describe an older layout: headerBinding, cardView, nonRatedContentGroup, notScoredImage, ratedInsightsCardScoreSection, progressBar and recyclerView. The rest are insightsCard, reviewSafetyScoreLayout, the two virtualRatingTitle text views, and statusBinding, which is a TextContentBinding. The constructor takes every view in the layout and drops the ones it does not keep. The activity wants a different set: the calendar include, the safety score card and its nested score layout, and the trips container, list, progress bar and empty view. It also wants the tip and its dismiss button and the two "view trips" text views. None of these exist under the names or, in one case, the type it expects.

The simplest fix is to rename the fields and constructor parameters to match the layout's ids and to keep the views the activity reads. I could leave the old fields in place and add the new ones beside them. That would keep dead references to views the layout no longer has, and the class comment already promises that it holds only what the screen reads. So I replace the fields outright. I keep the same pattern of final fields assigned once.

The parameter list turns out to keep the same length and almost the same type sequence. It starts with the calendar include, a View, a CardView, a ConstraintLayout, the NestedScrollView and the insights card. Then come a Group, an ImageView, a LinearLayout, a ConstraintLayout, a LinearLayout, the ProgressBar, the RecyclerView and the RelativeLayout. After that comes the nested binding, followed by six TextViews. The only type that changes is the nested binding, which becomes SafetyScoreLayoutBinding instead of TextContentBinding. That binding now carries the included gauge and the score message. Which positions are kept does change. The Group is dropped. The ImageView, the second ConstraintLayout and the second LinearLayout are kept as dismissTipButton, tripsContainer and noTripsView. The fourth and fifth TextViews become viewTripsLink and viewTripsButton.

That sameness is the main risk. Many parameters share a type, so the concrete subclass that calls this constructor will still compile even if it passes views in the old meaning. For example, the insights card layout could land in noTripsView without any error. I need to check that the implementation class maps each bindings index to the right id in the new order, and that it builds the nested SafetyScoreLayoutBinding rather than the old text include. I also need to confirm it registers that binding as contained, so lifecycle and invalidation reach the gauge. The class comment should name the activity and the two nested bindings, periodSelectorLayout and safetyScoreLayout.

Other files move with this. SafetyScoreLayoutBinding gains the included widget and scoreMessage, and the safety score base binding has its fields renamed. The activity, and any fragment or adapter that still reads recyclerView, progressBar or statusBinding, probably needs updating too. A search for the old names should catch what remains.

A test should inflate the driving insights screen and check several things. The trips recycler view should be populated, and the progress bar should hide once data arrives. The no-trips view should appear for an empty week. The dismiss button should hide the business tag tip. The safety score layout should show the gauge and message. A check that each field's view has the expected id would directly pin down a swapped constructor argument that the compiler cannot catch.